Some names in this helper class and its callers are confusing. Variables are capitalised like types, parameter names say nothing about what they hold, and some comments refer to nothing in the code. Related preference setters exist in two forms, one with a trailing "2", so callers are inconsistent. I want these names tidied so the code reads plainly and preferences are written through a single set of setters. Behaviour must not change: decoding, localized release-note lookup, token fetching and preference storage should all work exactly as they do today.

In AppHelper, decode takes a parameter called nativeVal. It runs URLDecoder.decode with UTF-8, returns the input unchanged on UnsupportedEncodingException, and lets IllegalArgumentException from malformed escapes propagate. The name suggests something platform-native, which this value is not, so I'll call it value. In findLocalizedData the loop variable is LocalizedObject. Its capital letter makes it read like a class, and it is really just the current array entry, so entry fits better. requestAccessToken carries the comment "Use t0_2 for authorized access". Nothing in the surrounding code explains it, and it only confuses readers, so I'll drop it.

I'm keeping this to renames only. The loop calls new AppHelper().mapLanguageTag twice for each entry and could be tightened. I'm leaving that as it is so the lookup order stays identical: the first match on the current language returns at once, otherwise the last English entry seen is returned, and null comes back when neither exists. A parameter rename and a local rename don't affect any Java callers. The wider cleanup does affect callers. PrefsManager currently has putBoolean and putString forwarding to putBoolean2 and putString2. Collapsing these into one method per type, and renaming putLong2 and remove2, means every caller of a "2" form has to switch. ActivityHome and the tab-hosting class use them, and I still need to search the rest of the project for leftovers. The same goes for the ClassCallback import in ActivityHome, which becomes InsertCallback, and the requestManager field, which becomes apiClient.

Tests should confirm nothing moved. decode should turn "a+b%20c" into "a b c" and still throw IllegalArgumentException on a bad escape such as "%zz". findLocalizedData needs three cases: it returns the current-language entry even when an English one appears earlier, it falls back to the last English entry, and it returns null when there is no match. One preferences test should check that putBoolean with null still stores false.